The chat profile online-status request takes a raw, untyped TriCallback. It also reaches its response handler through ApiChatsService. Callers therefore get no type information about the status code, message or GetProfileLivingRoomRsp they receive. The callback should be fully typed, consistent with the other gRPC call helpers being tightened.

Today sendChatProfileOnlineStatusRequest takes a bare TriCallback. It casts the deadline-bound stub to PartyServiceStub and hands the callback to ApiChatsService.LivingRoomStatusHandler. A wrong stub type throws, and that is only logged, so the callback never fires. Sibling helpers such as sendChatProfileCardRequest and getChatProfileCard are moving to TriCallback<Int, String?, Rsp?>, and translate moves to Callback2<String>. This function should match: TriCallback<Int, String?, Partyapi.GetProfileLivingRoomRsp?>. I'll reference LivingRoomStatusHandler directly rather than through ApiChatsService, as the profile-card helper now does with ChatProfileCardHandler.

The handler probably needs to become a top-level class accepting the typed callback. I need to check its location and signature, and check that every caller passes a callback with matching generic arguments. The swallow-and-log behavior on a null stub or a failed cast stays as is. A test should confirm that a successful response reaches the callback with the code, message and typed response intact.